Water bills and phone top-ups can only be paid from the account balance right now. Users should also be able to pay by WeChat, using the pay method they choose on the page. Once payment completes, they should get the same confirmation showing the amount paid and their balance.

Today WaterBill has two jobs. It describes the account and its bill, and payWater also returns it after a balance payment with paidAmount and balance filled in. The pay activity puts that returned object into mBill, calls showBill(), and reads getPaidAmount and getBalance for the dialog. With WeChat as an option, payWater takes the chosen pay way and goes through MineUtil.pay. That flow hands back an order carrying amount and balance, the same shape the phone top-up uses, so the payment result no longer needs to live on the bill entity.

I'm dropping paidAmount and balance from WaterBill, along with their getters and the javadoc note about them. WaterBill goes back to being just the account and what is owed. After payment the activity calls showBill(false) rather than trusting a refreshed amountDue. I still need to check the service signatures and the order type, and confirm nothing else reads the removed getters. A test should check that the paid dialog shows the order's amount and balance for both pay ways.